The premium, login, logout and register network layers declare their return types and operators with opaque RxJava names like `n`, `p`, `a` and `io.reactivex.c.e`. These names are unreadable and hard to maintain. The code should use the real RxJava 2 public types, so the signatures say plainly what each call returns.

Right now `PremiumRepositoryImpl.calculatePremium` returns an `n<NetworkResponse<CalcPremiumResponse>>` and only passes `service.calculatePremium(request)` through. The type named `n`, imported from `io.reactivex`, is unclear, and so is everything built on it. In `PremiumService`, `.a(new io.reactivex.c.e())` takes a function that returns a `p` and wraps the response with `n.a(res)`. These behave like `Single`, `flatMap` with a `Function`, `SingleSource` and `Single.just`, so I am switching to those public RxJava 2 names. A single Retrofit reply fits `Single` well. I could add typealiases or wrappers instead, but that would leave the odd names in place.

This can't be done in one file. The override has to match `PremiumContract.PremiumRepository`, and the service and `PremiumApi.fetchPremium` have to agree with it, so they all change together. The same applies to the login, logout and register contracts, sessions and APIs. Other callers that subscribe to these calls probably still need a look. Behaviour should not change: `lastMessage` is still overwritten on every response, including non-200 ones. A test should check that a response arrives unchanged through the repository and that `getLastMessage` then returns its message.